Every test that needs the app in demo mode starts SplashActivity by hand, and the live-mode tests also reassign the XML classes' cached paths one by one. Each copy differs slightly and is easy to get wrong. All of these tests should start the demo the same way, with consistent paths and screen state.

Right now each test builds SplashActivity through Robolectric and calls setup() itself. The live tests also repeat a block that sets XMLconfiguracion.Path, XMLempleados.Path and the alérgenos/almacenes/formas de pago paths, and sometimes the context and UtilsGlop init, before calling DatosDemo.enWifi. Because each test picks its own subset of paths, a test can read data from an earlier test's folder. I'll add two helpers next to enWifi in DatosDemo: one that starts the demo splash and returns it, and one that resets the cached paths. Every test then uses these instead of its own copy, and the Context, RuntimeEnvironment and XML imports they no longer need can go.

Starting through the shared helper probably changes the activity or display setup that the salon designer works from. So the mesa dragged by 60,30 in OpcionesSalonesDisenyoActivityTest should now be saved at X 110, Y 80, not 85, 55. I still need to check why the offset is 25 on each axis and confirm that this is the intended layout, not a side effect. The tests that read getNextStartedActivity from the returned splash should keep checking that EmpleadoActivity opens next.